The embedding rebuilder no longer compiles. Its two places that turn a resolved knowledge item back into a saved record (rebuilding one item with a fresh embedding, and the bulk save over a list of ids) match on skill, antipattern and entity case names that the knowledge protocol does not define. The protocol's resolution types now sit under `KnowledgeProtocol.KnowledgeResolution` as `ResolvedSkill`, `ResolvedAntipattern` and `ResolvedEntity`. The rebuilder should match on those names so the module builds again, and each kind should keep being saved exactly as it is today, with no change to which fields are copied.

Today `saveRebuilt` and `saveAll` in `EmbeddingRebuilder` both pattern match on a `KnowledgeProtocol.ResolvedItem`. `saveRebuilt` matches the item directly. `saveAll` matches the `Option` returned by `KnowledgeProtocol.KnowledgeResolution.resolve(store, originalId)`. Each has three branches, and each branch rebuilds the record through `Skill.create`, `Antipattern.create` or `KnowledgeEntity.create`, copying the fields over before handing it to `store.saveSkill`, `saveAntipattern` or `saveEntity`. The trouble is the extractors. Both methods name `ResolvedSkillCompanion`, `ResolvedAntipatternCompanion` and `ResolvedEntityCompanion`, and the protocol has no cases with those names. The actual case classes are `ResolvedSkill(skill)`, `ResolvedAntipattern(p)` and `ResolvedEntity(entity)`. They are being moved into an object called `KnowledgeResolution`, which replaces the former `object ResolvedItem`, so the qualifier these call sites already use for `resolve` also becomes the home of the cases.

The fix I'm making is to rename the six extractor references and nothing else. Each case class already has exactly one field holding the domain object, so the binders (`skill`, `p`, `entity`) and the bodies that read `skill.id`, `p.scope`, `entity.aliases` and so on keep compiling unchanged. I considered importing the three names at the top of the file, the way `KnowledgeManager` is switching its import to `KnowledgeProtocol.KnowledgeResolution.{ResolvedAntipattern, ResolvedEntity, ResolvedSkill}`. I'm keeping the fully qualified form instead. It matches how this file already writes the prefix, and it avoids any clash with the domain types `Skill` and `Antipattern` or other `Resolved*` names that might be in scope. Adding unapply aliases with the old `...Companion` names would also work, but it would leave two spellings in the protocol for no benefit.

There is an edge case in `saveAll`. It looks like `resolve` in `KnowledgeResolution` now falls back to `schema.findEntity(name)` and then `findEntityByName`, wrapped in `ResolvedEntity`. That means ids which previously resolved to `None` may now reach the entity branch and be saved again. That fits the intent of saving every listed item, but it is worth being aware of. The `None` case and whatever other branches `saveAll` has past the lines I'm editing stay as they are. I should also check that `ResolvedItem` is still sealed with only these three cases, so the match in `saveRebuilt` stays exhaustive and does not start warning.

Beyond this file, any other code still referring to `ResolvedItem.ResolvedX`, or to the `...Companion` names, needs the same update. `KnowledgeManager` is already being moved over. A project-wide search for `Companion(` and `ResolvedItem.` will show whether anything is left. The `Skill.create` and `Antipattern.create` calls pass a lot of named arguments, so I'll make sure I don't disturb them while editing nearby.

A test should pin down the routing. Resolving a stored skill, antipattern and entity, then running `saveRebuilt` with a new vector, should save each through the matching store method, with the new embedding and every other field preserved. For `saveAll`, a test should include an id that resolves only through the entity lookup, to confirm that the entity branch is reached and the entity is saved again.